On the downloads screen, a card whose download changes state (progress, finished, failed) does not redraw. It keeps showing the old status until the list is rebuilt some other way. A card should rebind whenever its download's data or its edit and selection state changes.

MediaDownloadModel is an open EpoxyModelWithHolder subclass. Epoxy decides whether to rebind a model by comparing it with the previous model that has the same id, and that comparison uses equals and hashCode. This class does not compare its own attributes there: item, itemSize, position, editMode and selected. Epoxy probably sees the old and new models as equal, so a card whose download moved on is never bound again. My guess is that the generated subclass's comparison does not reach these fields, but that still needs checking.

I'll override equals and hashCode to call super and then compare those five attributes. The listeners stay out of the comparison, as they are DoNotHash in the generated model; a fresh lambda on every build would otherwise force a rebind each time. This relies on item having value equality, probably as a data class, which I need to confirm. A test should build two models that differ only in the item's download state and assert they are not equal, so the adapter rebinds that card.